In the new query screen, typing a begin or end bound that is not a valid number, such as a lone "-", and sending the query crashes the app. The input should be refused with the same range error dialog a reversed range gets, so the user can fix it.

Right now, when both edtBegin and edtEnd hold text, the code calls Float.parseFloat on each and then checks whether end is below begin. Text that is not a number makes parseFloat throw NumberFormatException, and nothing catches it. A field can probably still receive a partial entry like "-" or "." even with a numeric input type, which would explain how this comes up. The right outcome is the same dialog and the same result a reversed range gets: query_point_value_error with query_point_alert_meg, and no query sent.

Building a second dialog path only for bad input is more than this needs. I'll do both parses inside one try, keep the comparison result as a single badRange flag, and set it to true when parsing fails. The existing dialog then handles both cases. An empty bound still skips the check, and equal bounds still pass. Tests should cover "-" in either field, one valid and one invalid bound, and confirm that valid ranges behave as before.